The settings group classes, such as WebImportGroup, are written against opaque short-named types like g8.j_2, f8.l_2, d.f_2.N, l5.f_2.n and u7.k_2.a, with V as the entry point. This makes them hard to read and maintain. They should speak the standard Kotlin and Compose runtime types directly, so their role as prefsGroup lambdas is obvious, while behaviour stays exactly the same.

WebImportGroup is a one-argument lambda that receives the prefsGroup scope (b7.h_2). It null-checks the scope under the name "$this$prefsGroup" and registers a single composable item built around WebImportUrlItem with key 1136800928. It then returns the unit value. The same calls reveal what each unclear name does: the base class is Kotlin's Lambda, the interface is Function1, V is invoke, the check is Intrinsics.checkNotNullParameter, N is ComposableLambdaKt.composableLambdaInstance, the cast target is Function3 and the return value is Unit.INSTANCE.

I substitute these names one for one. I keep the key, the tracking flag true, the parameter message and the single scope.b call exactly as they are, because a changed key would disturb Compose state. I leave b7.h_2 alone, since I can't confirm what it really is. GeneralSettingsGroup, FtpGroup, SqlGroup and ImportOptionsGroup get the same treatment, and callers that still invoke V probably need to switch to invoke. A test should confirm that invoking the group adds exactly one item and returns Unit.